The model serializers refer to the shared primitive serializers through short names that say nothing about what they handle: `kx0`, `cp5` and `tw1`. Reading `CpFeeRuleDraftSerializer`, `ProjectSummarySerializer`, `ProjectTermsDraftSerializer` or `SyncOpSerializer` means guessing from casts that one handles doubles, one strings and one integers. These references should have names that state their value type, consistently across every serializer. Encoding and decoding behaviour must not change.

In `CpFeeRuleDraftSerializer` the nullable `rate` field is written and read with `kx0.a`, and the nullable `fixedFee` field with `cp5.a`. Each of these is wrapped in `c4.t` in the child-serializer array, alongside the lazily resolved serializers for `method` and `tiers`. The only evidence of what `kx0` and `cp5` handle is the cast beside each decode call: `(Double)` for `kx0` and `(String)` for `cp5`. In `ProjectTermsDraftSerializer` the `(Integer)` cast does the same job for `tw1`. This is easy to misread, and a wrong serializer at one index would quietly break that field's wire format.

I could add a comment at each call site or a local alias in each serializer. Comments drift, though, and these references are spread across many model serializers, including some I have not checked yet. The better fix is to give the shared objects descriptive names, `StringSerializer`, `DoubleSerializer` and `IntSerializer`, and update every reference in one pass so no file keeps the old spelling. I will leave `c4.t`, `e22.a` and the `ModelSerializer` methods alone for now. Their names are also unclear, but renaming them is a separate step.

Nothing about behaviour should change. The element indices, the bit masks (`i |= 2`, `i |= 8`), the check that writes optional elements only when defaults are encoded or the value is non-null, and the `c4.t` wrapping all stay as they are. The remaining call sites in the other serializers still need a look to make sure none is missed. A test should round-trip a `CpFeeRuleDraft` with `rate` and `fixedFee` both null and both set. It should check that null optional keys are still left out and that decoded values come back as the same `Double` and `String`. A similar round trip for `SyncOp` with and without a `projectId` would cover the nullable `StringSerializer` in the child array.